The three-grid highlight section's "add all to cart" callback is still typed on ThreeProductTilesState. The state class now holds its tiles as ThreeProductTiles. The callback needs to use that same element type so the section compiles and callers pass the tiles unchanged.

Right now ThreeGridProducts takes onAddAllThreeGridProductsToCart as (String, ImmutableList<ThreeProductTilesState>) and imports app.layout.ThreeProductTilesState for it. HighlightedThreeGridProductsState is moving its threeProductTiles field to ImmutableList<ThreeProductTiles>. After that, whatever the composable passes to the callback from state would no longer match the declared parameter type. The two-grid pair, TwoGridProducts and HighlightedTwoGridProductsState, gets the same switch to TwoProductTiles.

I want to change the callback's list element type to ThreeProductTiles, the type already imported for rendering, and drop the now-unused ThreeProductTilesState import. I don't want a mapping step back to the old type inside the composable, because that would keep two parallel types alive. Callers that build this lambda, probably in screen or view-model code, still need a check so their parameter types line up. A test should confirm that tapping the add-all button hands the title and the state's exact tile list to the callback.